The sign-up email fragment still calls helpers that the rest of the onboarding flow has already moved away from. These include the old analytics event factory, the sign-in and registration navigation objects, the support-email helper and its constants, the stepper setter, the old navigation-event package, and an unclearly named back-stack call. The fragment falls out of step with its sibling sign-up fragments and with the shared view model, and it probably no longer builds. It should use the current APIs while keeping the same behaviour: back, sign-in, email confirmation, contacting support, stepper position and screen tracking.

Today SignUpFragment is an @AndroidEntryPoint that extends Fragment directly. It tracks AnalyticsEvent.signUpScreen() on every onResume. It opens customer-care email through LKUtils.sendSupportEmail using SupportConstants.SUPPORT_EMAIL and a footer built from the activity. It launches sign-in through SignInNavigation.createIntent and then finishes the activity. Inside Compose it calls viewModel.setStepperState on every recomposition and passes an onNavEvent handler to SignupPageScreen. That handler reacts to navigation.SignUpNavigationEvent: Back calls an oddly named l1() on the fragment manager, and PendingUserReady starts RegistrationNavigation.createIntent with email, secret and ContextType.Registration.

The need comes from the surrounding code having moved on. The other sign-up fragments, CountriesSelectionFragment, PersonalDataFragment and LKSignUpOptinFragment, are being brought onto the same shapes. CountriesSelectionFragment and PersonalDataFragment now call updateStepper on the shared view model, extend their generated Hilt_ base class, import AnalyticScreens and call popBackStack for back, and LKSignUpOptinFragment launches registration through createEmailConfirmationIntent. This fragment is the odd one out, and it shares the activity-scoped view model, so the rename there breaks it too.

I want a like-for-like migration, not a redesign. I extend Hilt_SignUpFragment to match the other fragments. I track with trackingHandler.trackScreen(AnalyticScreens.registrationEmailCompletionScreen). I send mail with LKUtils.sendEmail, SupportInfo.supportEmail and LKUtils.getEmailFooter(), and the footer no longer takes the activity. I replace l1() with an explicit popBackStack(). The composable parameter becomes onNavigate, and the event type comes from co.belrovel.android.features.onboarding.signup.event. For sign-in I use the activity?.signInIntent(email) extension. That drops the inner let, but it keeps the null-safe chain, so a detached fragment still does nothing. For registration I use it.createEmailConfirmationIntent with named arguments, so email, userSecret and activityType cannot be swapped. I could have introduced a shared base for these fragments, but two of the siblings go straight to the generated Hilt class, so I follow that.

Several edge cases must behave as before. safeLet still guards PendingUserReady: without a pending user or its email nothing is launched, and the activity handles the failure. Tracking stays in onResume, so every return to the screen still counts as a view. The stepper call stays inside the Theme block and still reruns on each recomposition. The assisted factory still relies on onCreate having read signUpType. startSignIn still finishes the activity after starting sign-in, so back from sign-in does not come here.

Beyond this file, the renamed screen parameter and event package have to match SignupPageScreen and the sign-up view model. The trackScreen method, the SupportInfo object, and the two intent extensions must exist where I import them. That still needs a look, as does whether the plain Fragment import is still used after the base class changes.

A test should pin down the following. onResume calls trackScreen exactly with registrationEmailCompletionScreen. A Back event pops the activity's back stack. PendingUserReady with a non-null user and email starts the email-confirmation intent carrying that email, the secret and ContextType.Registration, and with a null email it starts nothing. Contacting customer care addresses the support email. Starting sign-in launches the sign-in intent and finishes the activity.